The level data type has misleading names. Its int field is called a count, but it does not hold the length of the loaded array. Its array and the array of these objects have generic names. Rename them so a reader can tell that each object is one story level, with the scene it is played in and its players.

Right now `ResourceTable.load` opens the named stream and reads an int `total`. It allocates `records` with that length, even when it is 0, and fills each slot with a `FileHeader` read from the stream. The public `count` field is never assigned in `load`, although its name suggests the array length and the comment pairs it with `records`. My reading is that this field carries the scene the level is played in, probably set by whoever builds the level. So I will rename it to `sceneId`. I will not make `load` write `total` into it, because that would overwrite the scene value. `records` becomes `players`, and `PartSet.parts` becomes `levels`, with their doc comments updated to match.

The behaviour stays as it is. A missing stream still leaves the array untouched, and a total of 0 still gives an empty array rather than null. Every reference to `count`, `records` and `parts` elsewhere needs updating, and I still need to check those callers to confirm what the int really holds. A test should pin three things: a zero count gives an empty, non-null `players`; a missing stream leaves `players` as it was; and `load` does not change `sceneId`.